In the retrieval run test, the check that the next container is gone after the yard shrinks uses a hand-written search helper plus an equals-null comparison. That hides the intent. The check should state plainly that no slot holds that container anymore, and the test class should lose the extra helper.

Today, when a step's yard holds fewer containers than the previous one, the test calls `find(yard, next++)`. That helper loops over rows and slots and returns the coordinates of the container, or null if it is absent. The test then asserts the result equals null. The coordinates are never used. The only question asked is whether the container is still there, so a coordinate-returning search is more machinery than the check needs. Asserting equality with null also reads backwards and gives a poor failure message.

I'll express it directly: capture `next++` in a local `left`, since the lambda needs an effectively final value. Then I'll assert with `assertTrue` that flattening the yard through the same `Arrays.stream(...).flatMapToInt(Arrays::stream)` pattern that `count` already uses gives `noneMatch(c -> c == left)`. The increment of `next` must still happen exactly once per shrink so the following `containers - next + 1` count check stays correct. Once this is done `find` has no callers, so it goes away. `assertTrue` probably needs a static import to be checked.